The size-formatting helper in FileUtil rounds its K, M, G and T results by passing the deprecated int constant BigDecimal.ROUND_HALF_UP to setScale. It raises deprecation warnings, and its doc comment explains the behaviour as "mode 4", a magic number that means nothing to a reader. I want the helper moved onto the current BigDecimal rounding API with its output unchanged. Values under 1024 should still print as the raw double, for example "512.0B". Larger values should still round half up to two places, for example "1.50K".

The formatter divides the size by 1024 at each step. Under one kilobyte it returns the raw double plus "B". Each larger unit builds a BigDecimal from Double.toString of the scaled value, calls setScale(2, BigDecimal.ROUND_HALF_UP), and appends K, M, G or T through toPlainString. The int rounding constants on BigDecimal are deprecated. The enum overload setScale(int, RoundingMode) has been preferred since the enum existed, and RoundingMode.HALF_UP behaves the same as the old constant. Switching is therefore purely a cleanup. It removes the warning and makes the rounding mode readable.

I will import java.math.RoundingMode and change all four branches the same way, so no unit is left on the deprecated call. The doc comment should just say the value is rounded half up to two places. The "mode 4 (ROUND_HALF_UP)" wording only points back at the constant I am removing. The thresholds stay as they are, so a value exactly at a boundary still moves to the next unit. Building the BigDecimal from Double.toString also stays, because that keeps rounding based on the short decimal form rather than the binary expansion. I won't touch the byte branch, which never rounds.

A test should pin the existing outputs: 512.0 gives "512.0B" and 1536 gives "1.50K". It should also include a value whose third decimal is 5, to confirm it rounds up, and one sample each in the M, G and T ranges. Alongside this I am renaming the isNumeric helpers in other classes to isAlphanumeric, since their pattern matches letters as well as digits. That rename does not affect this file.